The content lambdas for the app's UI screens are typed against a composer type imported as `Q.Composer`. They call it through unclear short methods: `B()`, `S()` and `k(...)`. Case 5 also builds a colour with an equally unclear `ColorKt.d` from `j0`. Nobody can tell what these calls do. They also don't line up with the neighbouring screen classes, which are being moved onto the standard Jetpack Compose runtime.

This class should use the real `androidx.compose.runtime.Composer` API and the standard colour factory. Every label, style and skip rule must behave exactly as it does today.

Today `ContentLambdas` is a single `Function2` that switches on a fixed `variant`, from case 0 through 23 plus a default. Each case casts the first argument to `Q.Composer`. It skips when the low two bits of the second argument equal 2 and `composer.B()` holds, and in that situation it calls `composer.S()` and returns `Unit`. Otherwise most cases set `str` to a label and break to a shared text call after the switch. Cases 1 and 23 read a typography style through `composer.k(TypographyKt.getLocalTypography())` and call `TextKt.b` themselves. Cases 5 and 8 emit an icon through `M.h2_2.a` with a content description.

The problem is the composer type and its short method names. The comments in the related classes already explain the meaning of the skip calls. `B()` is the check for whether the composer may skip, `S()` skips to the end of the group, and `k(local)` reads a composition local. These match `getSkipping()`, `skipToGroupEnd()` and `consume(local)` on the Compose runtime `Composer`. The other screen classes are switching to that type at the same time: `ScreenContent`, `ProfileContent` and `MessageBubbleContent` now cast to `androidx.compose.runtime.Composer`. If this class still casts to `Q.Composer`, the lambdas would be handed a composer of the other type, so it has to move with them.

I'll swap the import and rename the calls mechanically in every case. I'll leave `TextKt.b` from `M`, `M.h2_2.a`, `S2.a_2.F()`, `Q1.B_2.z()` and `j0.p_2.c` alone. They are outside this task, and rewriting them now would widen the change with no way to check behaviour. In case 5 I'll replace `ColorKt.d(4280622107L)` with `androidx.compose.ui.graphics.ColorKt.Color` on the same literal, written fully qualified. That way it doesn't clash with the `j0.ColorKt` import that is still there. That import is probably unused after this, which still needs a look.

The skip condition has to stay exactly the same: flags `& 3` compared with 2, combined with the skipping check. Getting the boolean logic backwards would either emit content on every skip or never emit it. In this class the condition is written negated, with `!=` and `||`, whereas `ScreenContent` uses `==` and `&&`. I'll keep each form as it is. Cases 1 and 23 still return before the shared call, because they pass a non-null style and the shared call passes null. Cases 3 and 15 keep their identical "All universities" text as separate variants. The newline in the case 23 command text stays as it is.

Other files need matching changes. Any place that builds these lambdas or passes a composer into them has to use the androidx type. The related classes also switch `MessagingViewModel` to `AppViewModel` and `FloatState` to `MutableFloatState`, so the rest of the project should probably be checked for leftover references to the old runtime types.

A test should pin down both paths of the skip check. With flags `& 3` equal to 2 and a composer that reports skipping, each variant should call `skipToGroupEnd()` and emit nothing. Otherwise each variant should emit its exact label. Cases 1 and 23 should apply the title-medium and body-small styles from the local typography. Case 5 should draw its "Back" icon in the colour built from 4280622107L, and case 8 should use "Close profile photo". At the very least, the project needs to compile with every composer cast resolving to the androidx type.